Each effect class (ShootingStarLayer, SakuraEffect, SnowEffect) keeps its own numbered copy of the Context it is constructed with, even though that same Context is already passed to the AbstractEffect base. The redundant fields are confusing. Every effect and renderer should use one shared context.

Right now ShootingStarLayer stores the constructor's Context in a private field, context2, and uses it to look up the WindowManager for the display size and to build the GLSurfaceView. SakuraEffect and SnowEffect do the same with package-visible context3 and context4. Their renderers read owner.context3 and owner.context4 to load the petal and snow textures. All three constructors pass the same context to super(context, host). The renderers can reach owner.context, so the base class probably exposes it as a field, at least to the package. The numbered copies add nothing and only invite drift.

I'll remove each duplicate field and the assignment in each constructor. Every use switches to the inherited context, including the two renderers' TextureSprite calls. Nothing is left that uses the duplicates, and the value is the same object, so behaviour shouldn't change. I still need to confirm the base field is set before any of these methods run and that it is visible to SakuraRenderer and SnowRenderer. A compile plus a quick run of each effect, checking that the surface view and textures still appear, is enough.